Linking a Facebook, Twitter or Google+ account in settings sends the account's access token as part of the request URL. URLs are kept in logs, so the token ends up recorded there. The connect requests should still be POSTs to the same endpoints with the same fields, but the token and the other authentication fields should travel in the form body, and the URL should carry none of them. A test should confirm this for all three providers.

Today each of ConnectToFacebookRequest, ConnectToTwitterRequest and ConnectToGooglePlusRequest builds its request with APIURLBuilder. It appends the authentication fields, including the token and things like authentication[name] and authentication[provider]. It then passes builder.toString() straight to the LanretraAPISimpleRequest constructor as the URL of a POST. So the whole field set, token included, sits in the query string, and the body is whatever the base class supplies by default. Anything that logs request URLs logs the token.

I want to keep APIURLBuilder as the single place that encodes these fields, so the key names and escaping stay as they are. I'll take builder.build() as a Uri. The query-stripped form, via buildUpon().clearQuery(), becomes the URL, and getEncodedQuery() becomes the body bytes. Each class stores those bytes and overrides getBody to return them. Overriding Volley's getParams would mean rebuilding a map and re-encoding, which duplicates what the builder already does. The encoded query is plain ASCII after percent-encoding, so the default getBytes() charset should not matter. I still need to check that LanretraAPISimpleRequest does not override getBodyContentType with something other than form encoding. I also need to check that nothing else on the path re-appends parameters to the URL. Every builder appends fields, so getEncodedQuery should not be null here.

The test goes in SettingTest. It stores a Facebook token, a Twitter token and a Google+ token through LanretraPreference and builds all three requests with a null listener. For each request it asserts that the URL does not contain the token, and that the body contains the encoded key "%5Btoken%5D=" followed by the token value. That covers both halves: the token leaves the URL, and it is still sent.